The chat-room mic seat views and nearby UI convert dp to pixels through two unrelated helpers. One comes from the short-video library, and the other is the app's own ScreenUtils. The same screen ends up mixing both, and the chat-room code depends on the short-video module just for unit conversion. I want every dp-to-px conversion, and the screen-height lookup, to come from one helper in the app's common utilities, with no visible change to sizes, padding or wave radii. This removes the stray cross-module dependency and keeps layout math consistent in one place.

CRMicActivityUserView currently imports two conversion helpers. The short-video library's DensityUtil, with its context-taking dp2px, sizes the nick label background radius at 15dp, the frame at 50dp, and the head wave's initial radius at 30dp in both the red and the green wave paths. ScreenUtils.dp2px, which takes no context, sizes the compact nick label as a 12dp square and sets the wrapping label's 4dp by 1dp padding. The sibling views do the same thing. CRMicTalentUserView uses ScreenUtils for its 3dp and 2dp tag spacers. FMNoticePopupView uses ScreenUtils for screen height and for a 110dp top margin, and DensityUtil for its 20dp corner radii. HomeGameRoomAdapter imports DensityUtil from a slightly different package, `shortvideo.utils` instead of `shortvideo.util`, which shows how scattered this has become.

The cause is not a bug in any one value. Conversion has no single owner, so chat-room UI pulls in a short-video module for arithmetic, and two implementations can quietly disagree. I want one class, DensityUtils, in com.cybetra.yami.common.utils. It should offer both call shapes that callers already use, dp2px(context, dp) and dp2px(dp), plus getScreenHeight(context) for the popup. With both shapes in place, each call site only needs its class name swapped. The arguments stay the same.

I could make ScreenUtils the canonical helper and just repoint the DensityUtil calls at it. That would leave the name "Screen" owning what is mostly density math, and the popup still needs a screen-height call anyway. I could also keep DensityUtil and add the no-context overload to it, but that keeps app UI bound to the short-video module, which is the dependency I want gone. A single common helper covering both shapes is the smallest change that removes the mixing.

The main risk is rounding. The short-video DensityUtil and ScreenUtils may round differently, for example by adding 0.5f and truncating versus plain truncation. They may also read density differently, either from the passed context's resources or from the system resources. If DensityUtils picks one behaviour, values like the 1dp vertical padding or the 12dp compact square could shift by a pixel on some densities. I need to check both old implementations and match them. The no-context overload also has to work when these views inflate, since it cannot use the view's context.

Outside this file, every other user of the two old helpers needs a look: the talent seat view, the notice popup, the home game-room adapter, and probably more. The talent view is also switching UserUtils.getCurrentCustomerId to UserSession.getCustomerId in the same pass. Whether ScreenUtils and the short-video DensityUtil can then be deleted, or whether the module dependency can be dropped, depends on remaining callers I still need to grep for.

A test should pin DensityUtils.dp2px to the old results for the values used here (1, 2, 3, 4, 8, 12, 15, 20, 30, 50 and 110 dp) at several densities, including fractional ones like 1.5 and 2.75. It should also show that both overloads agree. For getScreenHeight, a check that the popup still gets 40% of the reported height is enough.